The balance save/update helpers take a string they call `note`, `description`, `label` or `accountName`, but it is stored as the balance's currency code. Vague names such as `amount`/`otherAmount` hide which value is savings and which is expense. These misleading names invite mistakes. Names should say what each value is.

In TransferUpdateFunction the constructor takes a String `note`, stores it in a field of the same name, and passes it to `activity.balance.setCurrencyCode`. No note is involved at all. Someone reading the constructor call could easily pass free text where an ISO-style currency code is expected. The sibling helpers have the same problem. DepositBalanceCreator and TransferBalanceCreator say `description`, DepositUpdateFunction says `note`, UpdateBalanceTask says `accountName`, and the withdrawal helpers say `note` and `label`. The withdrawal helpers also hide savings versus expense behind `amount/otherAmount` and `firstAmount/secondAmount`.

I'll rename the field and the constructor parameter to `currencyCode` here. I'll do the same across those siblings and use `savingsAmount`/`expenseAmount` for the withdrawal amounts. I'm keeping the argument order and types identical, so existing callers compile unchanged and behaviour is the same. In this class `saveTransfer` still sets savings to -amount and expense to amount. While I'm there, I'll also make other names clearer, such as `createBalance` to `saveDeposit` and the TransferActivity handlers. Any code that reads the old field names probably needs a check. A test should confirm that the saved balance's currency code equals the string passed in.